The settings click handler still obtains the app context through the old `application.AppContext` class and its `get()` accessor. The rest of the app is moving to a single shared context holder in the `core` package, and that holder exposes the context through `getContext()`. While this file keeps the old import and call, the two context entry points live side by side and the handler will not compile once the old class is gone. The handler should use the shared holder and keep its current behaviour exactly.

Right now `SettingClickListener` imports `application.AppContext` and calls `AppContext.get()` in four places. Three of them read the package name: to build the data URI for the first intent, to build the fallback URI, and as the extra text for the share intent. The fourth gets the `PackageManager` for `resolveActivity`, which decides whether to fall back to the second intent. The other files being updated, such as the server list adapter and the ad loader, now import `core.AppContext` and call `getContext()`. So this file should do the same, so that every caller depends on one holder.

This is a mechanical swap of the import and the accessor name. I don't want to add a local wrapper or keep `application.AppContext` as an alias. That would keep two names for one thing, and it is exactly what the other files are removing. The `SnapApp instance = SnapApp.instance` locals nearby are unused, but I'll leave them alone to keep the change narrow. The decoded strings, the intent flow and the `resolveActivity` null check stay as they are.

I still need to confirm that `core.AppContext.getContext()` returns a `Context` (the adapter assigns it to a `SnapApp`). I also need to confirm it is ready before any click can fire, so the package name and `PackageManager` calls don't hit null. A test should check three things. The rate action builds its URI with the app's package name. It falls back to the second intent when nothing resolves the first. The share action puts the package-derived text in the extra.